The generated attribute definitions for Fotografias describe each field's name, type and whether it is mandatory. They say nothing about which database schema and table the fields belong to. Code that works from these definitions cannot tell where an attribute is stored. The definitions should carry the ALRATRO schema and the T_FOTOGRAFIAS table, and the class documentation should name that table.

In FotografiasFieldAttributes, the static block builds three DataSetAttributeDefinition instances: binaryStream, estado and fotografia. Each is chained only with setMandatory(false) and setType. They carry no database location, so anything that resolves an attribute to a column has nothing to go on. I am adding setDatabaseSchema("ALRATRO") and setDatabaseTable("T_FOTOGRAFIAS") to each definition, in the same builder chain that already sets mandatory and type, rather than building a separate mapping elsewhere. The Javadoc will also name the table. The other generated attribute classes, such as Individuo, IdiomasIndividuo and TemplateDocDigital, get the same treatment so that they stay consistent.

None of these three fields gets setDatabaseId here. In TemplateDocDigital, some fields get one, for example TEMPLATE_FILE. Whether Fotografias needs explicit column ids probably depends on how the generator picks them, and that still needs a look. fotografia is typed as the Fotografias class itself, so it is unclear whether it really maps to a column. A test should check that each of the three definitions reports schema ALRATRO and table T_FOTOGRAFIAS, and that mandatory and type are unchanged.